On the offer creation flow, picking a subcategory whose form asks for photos (for example "Tiling" under "Repairs") does not give a working photo section: tapping the add-photos control does not let the user take a picture or pick one from the gallery. Users cannot attach photos to offers in such categories. Tapping add photos should open the usual camera-or-gallery choice, and photos should be accepted up to 10 MB, the same limit the photo upload uses. This flow should be covered by a test.

In the offer UI module the ChooseImagesView.ChooseImagesViewFactory provider is built with new(ChooseImagesView::ChooseImagesViewFactory), which resolves every constructor argument from the container. One of those arguments is a Long, the maximum photo size, and no Long is bound anywhere, so resolving the factory probably fails whenever a form with photo components is built. Forms without photos never ask for the factory, which would explain why the rest of creation works.

I could bind a Long in the container so new() finds it, but an untagged Long is too general a type to register globally; anything else asking for a Long would silently get a photo size. A tagged binding would need a matching change inside the factory's constructor. Writing the provider out by hand keeps the fix local: pass instance() for the other five parameters in their existing order and 10485760L (10 MB) for the size, with a comment saying why new() cannot be used here and where the limit comes from. I still need to check the parameter order against the constructor so the instance() calls line up with the right types.

The test in CreateOfferJobTest should pin the user-visible path: a template with a title component and a photo component with max_count 3, a parent category "Repairs" and child "Tiling" using that template, then sign in, open the user menu, see all categories, pick Repairs and Tiling, wait for CreateOfferFragment, click tvAddPhotos, and wait until a GetPhotoDialogFragment appears among the form's child fragments.